The touch listener that dims the privacy ("dse") button while it is pressed no longer compiles. It still refers to the Reparaturanfrage handler type and to a dseButton field, and both have been renamed in Reparaturanfrage. The press-dim feedback should keep working unchanged against the renamed owner type and button field, so the repair-request screen builds again.

ReparaturPressDimListener stores a reference to its owner, which is currently typed as Reparaturanfrage.ReparaturanfrageHandler. Through owner.reparaturanfrage it reaches dseButton. On action 0 it sets a 120-alpha black colour filter. On action 1 it clears the filter. Action 2 is left alone, and any other action clears the filter. Every path returns false, so the button's own click still fires. The owner class is now Reparaturanfrage.LoadFormTask, and the button field is now named dse. The sibling listeners are being moved the same way: backButton becomes btnBack, absendenButton becomes btnAbsenden, and the other owner references also move to LoadFormTask. So this is a rename only, and I won't touch the logic.

I update the field type and the constructor parameter to LoadFormTask, and point the three dse calls at the new name. LoadFormTask probably still exposes the reparaturanfrage field, and I still need to check that. I also still need to check where this listener gets constructed, so the caller passes a LoadFormTask. Testing only needs to confirm that DOWN tints, UP and cancel clear, MOVE keeps the tint, and the listener never consumes the event.